PapiAdmarktPlaAdMapper, like many other classes, is typed against the concrete DefaultAppConfig and defaults to DefaultAppConfig.getInstance(). That ties it to one implementation and makes substituting another config, for a variant or a test, awkward. It should depend on the general AppConfig abstraction instead.

Right now PapiAdmarktPlaAdMapper takes a `val appConfig: DefaultAppConfig` that defaults to `DefaultAppConfig.getInstance()`, and the KDoc refers to DefaultAppConfig as well. So any caller or test that wants a different configuration has to supply that concrete class. The same pattern appears across the codebase: the other PAPI mapper, TkAdAttributeMapper, the message box classes, the presenters and ContactEventHandler. I'll switch the parameter type to AppConfig and the default to `AppConfig.instanceOf()`, which probably resolves the right implementation. I'll also update the import and the KDoc.

I'm not adding a new interface, because AppConfig already exists in com.ebay.app.common.config. The main risk is a mapper body that calls a member that exists only on DefaultAppConfig. That would break compilation, so I still need to check each property the mapper reads. Because `appConfig` is a public `val`, any external code that reads it as DefaultAppConfig also needs a look. A test should build the mapper with a stub AppConfig and check that the mapping results are unchanged.